Content message items in the chat list misbehave in two cases. When a recycled row gets a message with no content, it keeps showing the previous message's text and detail link. A message whose type is set but whose params are missing also crashes or misbehaves on click. Both should fail quietly.

Today the bind method in ContentMessageItemProvider returns early when data or data.content is null. It touches nothing, so a recycled CtViewHolder keeps whatever content_txt and tvDetail showed for the earlier item. The fix is to reset the view in that branch. I clear the text and hide tvDetail through ViewUitls.setViewVisible, so an empty message shows nothing stale. I only reset those two views on that path. Whether other views in the holder need resetting still needs a look.

On click, only an empty data.type leaves the click unconsumed. Any other unmatched type falls through to opening the chat history, and the existing comment says that path requires params to be non-null. I extend the guard so a missing data.params also returns false rather than launching with null params. Rejecting up front keeps the launch code unchanged.

Tests should pin down three things. A recycled holder bound with null content must show empty text and a hidden detail link. A click with a non-empty type and null params must return false and not start an activity. A click with both a type and params must still open the history.